The runsheet list screen has no way to scan a shipment code. The route list has no visible scan button either, although it is meant to react to a scanned code. Drivers should be able to scan from both screens, the same way they already open search.

There is also a map bug. When some runsheets have no coordinates, tapping a marker can open the bottom sheet for the wrong runsheet. A marker should always show the details of the runsheet it stands for. The number drawn on the icon can still count only the runsheets that are placed on the map.

Today `addMarkerToMap` loops over the runsheets and adds a marker only when a runsheet has coordinates. The counter `i` goes up only for runsheets that get a marker. That same `i` is both the label drawn by `mapMarkerGenerator.makeIcon` and the marker's tag. On click, `onMarkerClick` reads the tag, and `showBottomSheet` calls `mAdapter.getRunsheet(position-1)`, treating the tag as a 1-based place in the adapter. These two meanings only agree when every runsheet has coordinates. Once one is skipped, every later marker's tag points at an earlier runsheet, so the sheet shows the wrong tracking number.

I want to keep the icon label as it is, so drivers still see a dense 1..n sequence. The tag should instead carry the runsheet's own place in the full list: `mAdapter.getRunsheetsList().indexOf(runsheet) + 1`. `showBottomSheet` then needs no change, apart from its comment describing the tag correctly.

I could instead store the Runsheets object, or the raw 0-based index, as the tag. But the click path already expects a 1-based int, so keeping that contract is the smaller change. One catch is that `indexOf` relies on equality. If the loop walks a different list from the adapter's, or two runsheets compare equal, the lookup could return -1 or the first match. A -1 becomes a tag of 0 and would crash in `getRunsheet(-1)`. The loop probably walks the adapter's own list, but I need to confirm that.

For scanning, I add an `onClickScan` handler bound to `R.id.scan`. It starts `IntentIntegrator` with `ScannerActivity` as the capture activity. I add the same handler to `RouteListActivity`. Both ViewBinding classes need matching lookups, listeners and unbind cleanup. Both layouts need a `scan` view, or `findRequiredView` will throw. I still need to check how the runsheet list handles the scan result in `onActivityResult`, and whether `IntentIntegrator` is already imported in both activities.

Tests should cover the whole scan path. Tapping `scan` should start `ScannerActivity`. Feeding back `Intents.Scan.RESULT` should open `RunsheetDetailsActivity` for a known code, and show a "No runsheet found" toast for an unknown one. For the map, a test with a runsheet that lacks coordinates placed before others should check that clicking a later marker shows that runsheet's tracking number.